The Robolectric screen tests all share a helper in com.bellenor.live.ui.main that starts the fake backend, signs a user in, seeds rooms, follows the next started activity and waits for async conditions. That helper is named P05Run. The name is unclear and tells a reader nothing about what it does. Tests across many packages import it, so the name spreads confusion wherever it is used. The helper should have a name that says what it is, and every test that uses it should keep behaving exactly as it does now.

Each of these tests follows the same routine through one helper class. It calls backend() to get a BackendServer and, when a user must be signed in, signIn(server, "me") to get a Store.User. When a room is needed, it calls room(server, user, name, category). It uses next(activity) to get the Intent an activity started and waitFor(condition) to poll until something async settles. In this attention test, that means seeding a followed host's party room and a stranger's room, tapping mIvAttention on the main screen, and waiting for partyingAdapter to hold one entry. A tap on that entry should then open HnRoomEnterActivity. None of that logic is wrong. The only problem is that the class is called P05Run, and the name says nothing about what it does.

I'm renaming the class to BackendRun in the same package, com.bellenor.live.ui.main. That reads as "drive a run against the fake backend," which is what its callers use it for. Keeping it in the same package means each caller needs only one import line changed, plus the call sites. I could instead split the helper into smaller utilities or move it to a shared test package. Either would touch more than the name and risk changing behaviour, and that is not the goal here.

The class file itself has to be renamed, and every test that imports it has to be updated. That includes the attention, web service, first-edit, verify-code and search tests, and probably more. I'll search the test sources for any remaining P05Run reference, including comments. The method signatures and behaviour stay identical, so no assertions move. The check is simply that the test suite compiles and every existing test still passes unchanged.